The indexed provider that builds dependencies for the app component does not compile. It imports the database class and the migrations holder from a package they do not live in. It also refers to several classes by names that do not match the actual classes elsewhere in the project: the local store, the category and playlist services, DNS handling, the catalog/order source, the device API, and the guide, genre and database helpers. The license manager's coroutine setup uses placeholder types instead of the real coroutine API. Every binding should resolve to the real class so the app builds and dependency lookup works at runtime.

This provider is one large switch on an index. Each case pulls its inputs from the component's providers and constructs one object. Today it names types that the rest of the project does not define under those names. UltraDb and MigrationsKt are imported from the root package, but the other DAO imports sit in data.db, and that is where the build expects them. LocalStore, CategoryRepository, PlaylistParser, OrderSource, DeviceApi, DnsResolver, PrefsDns, ChannelGuideRepository, GenreRepository and DatabaseHelper do not match the classes these bindings actually produce. So the file fails to compile. Even where a name happened to resolve, the casts on get() would throw ClassCastException.

I want to fix the names at each use site rather than add aliases or wrapper classes. The provider fields such as localStoreProvider, orderSourceProvider and deviceApiProvider keep their names, and the local variable names stay as they are. Only the declared types, the casts and the constructors change, to LocalStore2, CategoryRepository2, PlaylistParser2, CatalogRepository3, JsonClientHolder, ChannelRepository, GenreRefresher and CategoryRepository. Callers that receive these objects, such as WatchCache, DeviceTokenManager and the sync-job case at 126, must accept the same types. I still need to check their constructors. PlaylistParser2 and JsonClientHolder take the HTTP client cast to o35. That name is unclear to me, and I need to confirm that the object behind httpClientProvider really is one.

DNS needs the most care. The double-checked load in case 16 keeps its shape. It takes a fast null check on the preferences field, locks on the singleton, re-checks, reads the "network_dns" preferences, calls compareAndSet(null, settings) on the state, and publishes the preferences field last. What changes is the names: the singleton is DnsConfig.INSTANCE, the field is prefs, and the state is the MutableStateFlow defaultServers. DnsSettingsCompanion.from yields DataSourceSettings. MutableStateFlow.compareAndSet has the same expect/update meaning, so a value stored before the first load still wins over the one read from disk.

Case 29 currently builds a fresh DnsResolver from the context. It should return DnsConfig.INSTANCE instead, so whoever injects the DNS resolver sees the same object every HTTP client uses. The context is still read in that case but is no longer passed along. One consequence to keep in mind: getting the resolver through case 29 does not run the preference load. The saved settings only get read once an HttpClient has been built through case 16. Case 14's consumer now gets this singleton typed as DnsConfig, and I need to check what it expects.

For the license manager, the placeholder job, dispatcher and scope types become the real API. SupervisorKt.SupervisorJob(null) gives a CompletableJob, Dispatchers.getIO() gives the dispatcher, and CoroutineScopeKt.CoroutineScope(job.plus(dispatcher)) builds the scope. Each LicenseManager still gets its own fresh scope, as the comment describes. The device key store is typed as the DataStore returned by the delegated property, so DeviceStateLoader's constructor must accept a DataStore. I also add the DataStore, coroutine and MutableStateFlow imports.

First I want the project to compile with this file included. After that, I'd add a test that resolves a few indices through a real component. Index 4 should yield a LocalStore2. Index 29 should return the identical DnsConfig.INSTANCE. Index 15, 18 and 36 should construct without a ClassCastException. The LicenseManager's scope should carry a supervisor job and the IO dispatcher. A small concurrency test on case 16 should confirm the preferences are read once and that a pre-seeded settings value survives the first load.